Up navigation in the card screens, including the meter activity and the Kub activity, goes through a project-local helper, util.NavigationHelper. It should use the standard AndroidX up-navigation support instead, so these screens rely on a maintained library behaviour rather than on custom project code.

Today `closeOrNavigateUp` in `PcardMeterActivity` calls `finish()` when no parent activity is declared, and otherwise calls `NavigationHelper.navigateUp(this)` from the project's `util` package. `KubActivity` follows the same pattern in three places, one of them through an `activity` reference. I want to drop that dependency and call `NavUtils.navigateUpFromSameTask` from `androidx.core.app` at each site. The imports and the doc comment on `closeOrNavigateUp` also have to change. I am keeping the "no parent declared, so finish" branch as it is, because `NavUtils` expects a declared parent and probably fails without one.

Other callers of `NavigationHelper` still need a look. If none remain, the helper can probably be deleted. I have not confirmed that `navigateUpFromSameTask` matches whatever the helper did, for example around task stack handling, so that needs checking too. A test should pin down two things: an activity with a declared parent ends up on that parent after up navigation, and one without a parent simply finishes.